When guarding starts, the "我是小乐…" guarding message only appears as a short toast. It disappears, nothing can read it back later, and other toasts easily replace it. The message should stay on the home screen's start label so the help check and the tests can read it.

Right now the home activity picks between the plain guarding text and the renewal variant depending on whether `endDay` is empty. In both cases it sends the message to `ToolUtil.showTip`, so it lives only as a toast. The test follows that by checking `ShadowToast.getTextOfLatestToast()`. That check is fragile. It only passes if no other tip fires afterwards. The activity is also starting to show tips for failed check-in, failed requests and failed SOS closing, and any of those could become the latest toast. More importantly, the help check reads the start label, not a toast. So the message belongs in `tvStart` through `setText`, and the toast calls should go.

The Vosk-ready path should call `isGuardText(1)` before it starts listening, so the label is filled in there too. It then hides `tvStart` and shows `vf_tip`. A hidden TextView still holds its text, so reading it stays valid. The test should keep asserting that `tv_start` is GONE and `vf_tip` is VISIBLE. It should then check that the label text starts with "我是小乐", rather than checking any toast.